Null-check calls in DispatchHolder, and in the files around it, go through a helper class with the opaque name lr.l and single-letter methods e and d. Another file imports the same helper as lr.Intrinsics, which is just as terse. A reader cannot tell which call checks a parameter and which checks a value returned from a platform call. The wanted outcome is that every such check uses the standard Kotlin runtime intrinsics under their descriptive names, keeps the same argument-name strings, and behaves the same. The code should read clearly and stay consistent across the codebase.

In DispatchHolder, null checks go through lr.l. The constructor that takes a PlaybackTracker calls l.e(playbackTracker, "videoAnalyticsTask"). The g method calls l.e on body ("value") and source ("loader"). prepareAnalytics calls l.e on playerType. The case-18 branch calls l.d(entry, "get(...)") after a map lookup. Going by the strings passed, e checks a parameter and d checks the result of an expression. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling files point the same way: one maps l.j to throwUninitializedPropertyAccessException, and another imports the helper as lr.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics in place of lr.l and call the named methods. I could add a local wrapper class with readable names instead. That would leave a second copy of standard functionality and would not match the other files, which move to the real Intrinsics class. I keep every message string exactly as it is ("videoAnalyticsTask", "value", "loader", "playerType", "get(...)"), because those names appear in the exception text when a check fails. I leave the surrounding logic alone: the q_2 lookup, the t0_2 cast, the ws.c_2 call, and the settlement-token fallback.

I need to confirm that nothing else in this file still refers to lr.l once the import is gone. An unqualified l that is still in use would stop compiling. The name l is also common as a field or local, so a leftover reference could resolve to something else without any error; I should check that too. Other files need the same swap, including fully qualified lr.l.e and lr.l.d calls. Whether lr.l can then be deleted needs a project-wide search. For tests, passing null for playerType to prepareAnalytics, or a null PlaybackTracker to the constructor, should still throw with the same argument name in the message. Non-null inputs should behave exactly as before.